The TV show screen's view contract still extends the older comment view. The other comment-capable screens are moving to the newer comment callbacks, so TvShowView should extend that newer contract. Presenters that drive comments can then treat the TV show screen the same way they treat those screens.

TvShowView extends CommentView, MvpView and VodProductsListView, and its doc comment says an implementer must handle all three sets of callbacks. The comment presenter package now also has CommentView2. My plan is to make TvShowView extend CommentView2 instead of CommentView, so the TV show screen gets the same comment contract as the rest. I am swapping the parent rather than keeping both. Extending both interfaces would probably force implementers to satisfy two overlapping sets of comment callbacks, which clashes with the doc comment's three-contract framing.

Swapping the parent means whatever class implements TvShowView has to drop the old comment overrides and implement the CommentView2 methods. That class still needs checking, and so does any presenter that casts the view to CommentView. The import and the supertype are the only edits in this interface, and the doc comment stays accurate. A compile check of every implementer is the main test. After that, a test should confirm that comment callbacks still reach the TV show screen.